Click tracing in the Medicare app is reached through several differently named entry points. In this fragment the agree handler calls the unclear `a_2.g`/`a_2.h` from `v3`, and other screens use their own names. I want every click handler to go through one clearly named tracing API, so the bracketing is readable and consistent across the codebase.

In ImportantInformationFragment, handleAgreeClick calls `a_2.g(view)` before agreeClick and `a_2.h()` in a finally block. So the exit hook runs even if agreeClick throws. The names tell a reader nothing. Other screens are inconsistent in the same way: some use `v3.a_2`, some `v3.ClickTracer.enter/exit`, some `ClickTracer.start/end`, and MedicareActivity uses `TracedActivitySupport.traceOnClick`. I am standardising view clicks on `tracing.ClickTracer.onClickEnter(view)` and `onClickExit()`. Here that means swapping the `v3.a_2` import for `tracing.ClickTracer` and renaming both calls. The try/finally shape and the agreeClick call stay as they are.

I keep the enter-before-try, exit-in-finally structure, because callers elsewhere rely on exit always running. Menu-item tracing is a separate concern and goes to TracedActivitySupport rather than ClickTracer. Other call sites across the project, including application install and the action tracker, need the same migration. A test should check that onClickExit still fires when agreeClick throws.